The startup test's TitledScreen is a standalone BaseActivity copy that restates the layout, toolbar, back-button, name and player-sheet settings by hand. It can drift from the real main screen and miss startup problems there. The test should exercise the actual MainActivity startup while still checking that the title view bound by BaseActivity is available in setupUI.

TitledScreen currently extends BaseActivity directly. It overrides getLayoutResourceId to return R.layout.activity_main, turns setupToolbar and setupBackButton off, names itself "TitledScreen", reports hasPlayerSheet as true, and in setupUI only grabs getTitleTV into seen. So the test checks the binding order on a screen that only looks like MainActivity. If MainActivity's own setupUI or its real toolbar and back-button choices break startup, or touch views before they are bound, this test will not notice.

I'll make TitledScreen extend MainActivity and drop the copied overrides so the real configuration applies. setupUI stays overridden but calls super.setupUI() first, so MainActivity's full UI setup runs before seen is captured. The BaseActivity import goes, since MainActivity is already imported. The test should still assert that seen is non-null once the activity is created. I still need to look at whether MainActivity's real toolbar or player sheet need anything more under Robolectric.